In DispatchPushReceiver, the notification-received branch stores the JPush extra payload in a local variable named `string`. The name says nothing about what the value holds. The wanted outcome is a descriptive name, matching how the sibling push receiver names the same value, with no change in behaviour.

When a notification arrives, the branch reads `JPushInterface.EXTRA_EXTRA` from the bundle into a local called `string`. It logs it under the "test2" tag and parses it with fastjson into a `PushBean`. A null bean skips all handling. The name `string` only repeats the type, so a reader has to look back at the getter to know it is the push extras JSON. The other receiver already calls the same value `extra` before parsing it into `PushBean`, and that is the name I want here. It keeps the two receivers consistent, and it is better than something longer like `extraJson`.

This is a pure rename of a local variable. The log text "string=" and the tag stay as they are, so log output is identical, and parsing and the null check stay untouched. There is no edge case to think about beyond making sure every use of the old name within the branch is updated, so the code still compiles. No test pins anything new. The existing behaviour for parseable and unparseable extras should simply be unchanged.